The ad performance "more chart" screen no longer builds against the reworked shared dashboard view model and the filter-activity base class. Their members have been renamed and reshaped into Kotlin-style properties with concrete element types. The page-title adapter also now expects character sequences. This screen needs to move to the new API so the app compiles again. Its behaviour must not change: the same loading spinner, the date-range reloads, the two tabs (ad analysis and funnel), and the rule that only the visible tab refreshes when new data arrives.

Today the activity starts a fetch through a private initData, which returns early if the lateinit viewModel is not yet set and otherwise shows loading and calls getAdDashBoard. It observes four LiveData members: adDashBoardLiveData, dateListLiveData, pageList and adSummaryLiveData. Its cached state is loosely typed as List<Any> and ArrayList<Any>. All of those names now fail to resolve. The view model offers pullAdData, adDashboardData, dateLabels, summaryData, drataNoData and buildSummaryData instead. The other screens that share it (the ASIN detail activity and the store analysis fragment) are switching to the same names, so I follow them and do not invent local adapters.

The mapping is one-to-one. pullAdData takes the same arguments in the same order: timeZoneId, timeBean, type, asin and keyword. The drataNoData observer keeps its role of asking for page index 0, now through buildSummaryData. I keep the existing non-null assertion there as it is. Whether drataNoData can actually emit null still needs a look, but that is separate from this migration. I also rename initData to loadChartData. All it does is trigger a fetch, and the new name says so. The lateinit guard and its comment stay exactly as they are, because a date change can still arrive before initViews creates the view model.

The element types are the main reason the cached fields change. dateLabels now carries strings, so mDateList becomes List<String>. summaryData carries ProductSummaryItemBean items, which needs a new import. It probably exposes a read-only List rather than an ArrayList, so I copy each emission into a fresh ArrayList instead of casting it. Copying also means the activity never aliases a list the view model might reuse later. The rest of that observer stays as it is: hide loading, clear fragmentList, refresh the current fragment.

Two smaller points come from the base and adapter side. PageFragmentAdapter.setTitles now takes an ArrayList<CharSequence>, as the other screens' move to ArrayList<CharSequence> suggests. ArrayList is invariant, but a plain arrayListOf over two localized strings would take CharSequence from the expected parameter type and would still type-check. I give the element type explicitly. In initListeners, isSortParametersInitialized is now a function on the base class rather than a property, so it needs parentheses. The clear-or-create logic around it stays, so a second call still does not add the date selector twice.

Every call site of the old loader moves to the new name: the initial load in initViews, the non-custom date-radio path (which skips R.id.self_define_day because that path finishes in onActivityResult), and the custom-range callback. Each still clears fragmentList first where it did before, so every page is marked stale before the new range loads. Other consumers of the dashboard view model beyond the files I know about probably need the same renames. The project-wide build will show any that remain.

A test should pin down a few things. A date change delivered before initViews must not throw. An emission on summaryData must hide loading, empty fragmentList and refresh only the visible tab. An emission on drataNoData must lead to buildSummaryData with the current type and index 0. The two tab titles must still be the localized ad-analysis and funnel strings. Beyond that, a clean compile of this screen and the shared base class is the main signal that the API shift is fully absorbed.